Many Robolectric tests set up the app's locale by repeating the same long LocaleProvider construction, with its LocaleSettingsStore and LocaleUpdater, in their setup methods. The tests need one short, shared way to put the app in a given locale. That keeps the setup consistent and easy to change.

Right now each test's @Before assigns LocaleProvider.instance to a new LocaleProvider built from a LocaleSettingsStore over the application and a locale, plus a LocaleUpdater. In TopListAndRankRowsTest this happens in signedIn() with Locale.US. Some tests pass a field `app` and others pass RuntimeEnvironment.getApplication(). SupportCaseTest uses Welsh. If the provider's constructor ever changes, every test has to be edited, and the copies can drift apart.

I'll add a static helper on JobTestApp that takes a Locale and builds the provider against RuntimeEnvironment.getApplication(). JobTestApp already holds shared setup like imageLoader() and answersOnTheMainThread(), so the helper fits there. Then each test calls it and drops its LocaleSettingsStore and LocaleUpdater imports. I'm keeping the Locale parameter so Welsh still works. The `app` field probably refers to the same application, but that needs a check. Where the call sits relative to the preference writes stays as it is in each test. The existing tests should pass unchanged, and that is what confirms the refactor.